The stealth section's countdown clock keeps its two parts in fields whose names say the wrong thing. The one called "seconds" actually holds minutes, starting at 4, and the one called "ticks" holds the seconds, starting at 59, dropping once per real second and wrapping to 59. Anyone reading the timer, the shake trigger, the save code or the tests has to work this out again each time. The fields should be named for what they hold. The clock's behaviour, what is drawn on screen and the saved data must stay exactly as they are.

In CampusScene the timer starts when the stealth section begins, with countdownSeconds set to 4 and countdownTicks to 59. tickCountdown lowers countdownTicks by one on each frame where the whole-second count since the start has moved on, however many seconds have passed. While countdownSeconds is above zero, a value below zero wraps back to 59 and countdownSeconds drops by one. A screen shake is requested whenever countdownTicks % 20 is zero. The clock is done when both are at or below zero and DrawUtil.flashIndex is on its last label. The two values go to DrawUtil.paintClockStringBorder as the minute and second parts of the clock. So countdownSeconds is really minutes and countdownTicks is really seconds. The names are the only thing wrong here.

I'll rename them minutesLeft and secondsLeft everywhere in the scene: the field declarations, the doc comment on tickCountdown, the frame comment about the shake trigger, the start-up assignments, the paint call and the save writer. I could just add a comment explaining the old names, but the misleading names would still be what people read first. A rename costs little. The save stream writes the two ints in the same order as before and nothing else about them changes, so saved games should still load. I probably still need to check that loadSceneId reads them back in that order and update any names on that side too.

The stealth test is the part that won't fail to compile on its own. It reads and writes these fields by name through Host.set, Host.get and the i helper, so every string has to change, including the names passed to tick as the field to watch. If I miss one, it only fails when the test runs, so I'll search the test sources for both old strings.

The test's assertions stay as they are, because the clock should behave exactly as before. It checks that the clock starts at 4 minutes with at least 57 seconds left. It checks that 4:00 shows before 3:59. It checks that seconds left carries on counting after a save and load in the same run. It checks that setting the clock to 0 minutes and 21 seconds gives 20 after one tick, with the shake trigger pending. Running down to zero must still set gameMode to 240 and show the retry dialog, where spareInt is 101. If all of that passes with only the names changed, the rename has made no change to how the timer works.